When the tab screen is recreated, for example after a rotation or after the process is restored from saved state, the fragments the system brings back are left in the container alongside the new ones. Tabs can then overlap or show stale content. After recreation the screen should behave like a fresh start.

In onCreate I fetch the support FragmentManager and then call initView, which builds the tabs. Fragments are probably tracked in fields and added, shown or hidden through transactions. On recreation the manager restores the old fragments on its own, but the new activity's fields are null, so initView adds a second set. The restored instances stay attached and nothing hides them. I could instead find the restored fragments by tag and put them back into the fields, but that requires tags that probably are not set today. It is simpler to remove everything the manager restored, but only when savedInstanceState is non-null, and then let initView rebuild as usual.

I iterate manager.getFragments() into one transaction and commit it before initView. The result of getFragments, possibly null on older support libraries, still needs a check. A test should rotate the device and confirm that only one set of tab fragments is attached and that the selected tab shows correctly.